Tapping "My Location" on the branch locator map crashes the app when the passive location provider has no last known fix yet. Instead, the tap should do nothing and leave the map and its current branch markers as they are. This matters because a fresh device or a new install often has no fix at all.

In MapsFragment, two paths ask the LocationManager for getLastKnownLocation on PASSIVE_PROVIDER and then call getLatitude and getLongitude on the result straight away. The code comment says no new fix is requested, so when the provider has nothing cached the result is null and we hit a NullPointerException. One path sits around the click handling and returns void. The other returns a boolean, probably the my-location button callback. I could request a fresh update and wait for it, but that adds listeners and async state for little gain. Returning early when location is null fits both methods: plain return in the void one, return false in the boolean one, so the map's default handling still runs.

The test goes in BranchLocatorJobsTest after the existing Shah Alam search step. Using the Robolectric shadow, I set the passive provider's last known location to null. Then I find the button by its "My Location" content description, click it, and check that the first marker title is still "Shah Alam". That shows the click neither crashes nor replaces the markers.